In spliceDemands, the rent half of the combined buy-and-rent demand text is built from variables named houseDrMax2 and houseDr2. The names only say "second copy" and are easy to confuse with the buy-side houseDrMax/houseDr. Give them names that say they are rent values, without changing the displayed text.

For a customer with both buy and rent demands, spliceDemands builds the buy part from buyMinPrice and houseDr. It builds the rent part from the rent price range and from the last entry of rentRoomCount, if that list is non-empty, with "等" appended. The two parts are joined with ";". The rent variables are houseDrMax2 and houseDr2, so the numeric suffix is the only thing that tells them apart from the buy variables. Pairing a price with the wrong room count in the template would be an easy mistake. I rename them rentHouseDrMax and rentHouseDr to match the rent prefix already used by rentRoomCount and rentMinPrice. I leave houseDrMax and houseDr unchanged to keep the edit small, though a buy prefix would also fit.

This is a pure rename. The null and empty handling stays the same: a null or empty list still gives an empty string after the comma. The only other reference to update is the interpolation in view.text. A test should confirm that the output for the buy, rent and empty-list cases is unchanged.